The home screen's update offer in the database warmup step reads settings properties under old names that the settings object probably no longer exposes, so this code likely fails to compile. It should read the current settings and keep offering releases exactly as before.

When building `HomeState`, the lambda decides whether to offer an update by reading four settings values: `updateCheckEnabled`, `latestVersionCode`, `latestVersionName` and `dismissedVersionCode`. The settings type now most likely names these `updateCheck`, `latestCode`, `latestName` and `dismissedCode`, so these references no longer resolve. The fix is to point at the current names rather than add aliases back on the settings side. Aliases would leave two names for the same value, and the rest of the code most likely already uses the shorter ones. I still need to confirm that each new property has the same type and nullability as the old one, especially the dismissed code, which the comments treat as nullable.

The offer logic, its comparisons and its comments stay as they are. The local `installedV` still holds the dismissed code, which is a confusing name, but renaming it is outside this fix. Tests should pin the documented cases. With update checks on, latest code 10005 and dismissed code 10005, nothing is offered. With the dismissed code null or 10003, `Release(name, 10005)` is offered. A latest code of 10000 is never offered, and nothing is offered when update checks are off.